In the change-password popup, a failed attempt can show the error message from an earlier server reply rather than the connection error. Every attempt that fails without a usable response should show the connection error, so users are not misled by an outdated message.

Right now `error_msg` is set to the connection error only once, in onCreate. After that it is overwritten only when a reply is processed. In `context_onPostExecute`, the message is updated only when `success` holds and the response is not null. On a failed call or a null response it keeps whatever it already held. So if a reply set a message on one attempt and the next attempt then fails to connect, the user sees the earlier reply's text. That is the cause.

I will reset `error_msg` to `getString(R.string.error_conexion)` at the start of `request_change`. Resetting it inside `context_onPostExecute` on the failure branch would be the other option. But setting it at send time covers every failure path with one line, and `process_result` can still overwrite it. The comment in `context_onPostExecute` needs to say the value comes from when the request was sent. The other request popups probably carry the same stale-message problem and want the same reset. A test should pin this down: a server reply with an error, then a connection failure, must show error_conexion.